In the keyword suggestion list, the text after the matched part of a suggestion is normally bolded. When the match is a single character at the very start of the suggestion, the trailing text stays plain. Such suggestions should be styled like every other match.

In the adapter's highlighting code, `start?.range` gives the matched range. Anything before `result.first` is bolded when `first > 0`. Text from `result.last + 1` to the end is bolded only when `result.last > 0`. A one-character match at index 0 has `last == 0`, so that guard skips the trailing span and the rest of the suggestion stays unbolded. The existing comment even describes this as the behaviour. That breaks the pattern every other match follows. The leading guard is correct, because an empty prefix needs no span. The trailing guard protects nothing useful, since `last + 1` is always a valid start for a match inside the string.

The fix is to relax the trailing condition to `result.last >= 0` and update the comment to match. For a valid range `last` is never negative, so the check only documents intent. I could drop it, but keeping it makes the change small. If the match reaches the end of the text, `last + 1` equals `span.length`, which gives an empty span. That is probably harmless, though it is worth confirming. A test should check that a one-character match at index 0 leaves the remaining text bold, and that matches elsewhere keep their current styling.